On a wide screen, the outage screen's Map tab shows a side pane next to the map, but the class that builds that pane is separate from the one the pane should share. The non-search layout of SearchScreenContent still builds an old company detail column: an error banner, an entry list with Edit, editable rows with Cancel, a field table and a count footer. That layout should become the map's side pane, in this order: the selected site's card, the impacted clients, power coverage, feed health, reported outages, and a legend giving how many outages the map hides.

SearchScreenContent has two layouts, chosen by kind. Kind 0 is the search screen. Every other kind builds a company detail column: ErrorBanner when errorMessage is non-null, EntryList, RowSection and ActionRow sharing one rows list and contact, FieldTable, and CountFooter with a Selection's count (or 0 with no selection). On the outage side, showOutageMap builds its side pane with SidePaneContent and passes it thirteen values: listState, selectedId, providerById, onShowCoverage, impacted, loading, data, onSelect, onOpenFeeds, sources, onOpenSite, onOpenProviders and mapData. The second constructor of SearchScreenContent already takes thirteen arguments in the same shape. The only type that does not fit is the last one, which is a Selection where the map passes its map data.

I want the map to build its side pane from SearchScreenContent. So I change that constructor's last parameter to OutageMapData and rewrite the kind-1 branch of g to compose the pane. First, the selected site's card through MapDialogs.showMapDialog, with selectedId, providerById and onShowCoverage, still only when the selection is non-null. Next, showImpactedClients with impacted, loading, data, the forwarder and onOpenFeeds. Then PowerCoverageCard and FeedHealthSection, which share the sources list and the data element, take onOpenSite and onOpenProviders. After them comes ReportedOutagesSection with data and providerById. Last, a "Legend" UiComponents.Section holding a PointOutageNote of mapData.hidden, or 0 when there is no map data. In OutageScreensKt, the side pane then constructs SearchScreenContent instead of SidePaneContent.

I could rename the fields to match the pane, but the search layout reads the same fields and the casts in g must match whichever constructor built the object. I keep the names and correct the comments instead. The kind comment will name the map's side pane, the constructor's javadoc will list the map's arguments in order, and the inline comments will say what the selection card and the legend do. The fields' old names still read as the detail column's, so the doc comment is where their new meaning lives.

Three null cases matter. With no selected id, no card is composed, just as no banner was before. With null map data, the legend counts no hidden outage. PowerCoverageCard and FeedHealthSection receive the same list, so an empty or null sources list must be handled inside both. The Section call carries its own flag constants (24582, 14) and a composable key. I need to check these against Section's parameter order so the title and the content are the only arguments given and the rest fall back to defaults.

Other code has to move with this. The ScreenComposables file loses RowSection, ActionRow and the old FeedHealthSection, and FeedHealthSection gets a new meaning: a ticket-sections summary of the feeds, plus an All providers action. The OutageScreensKt wrapper for EntryList goes. The narrow-screen path of OutageScreenBody shows the focused site through showMapDialog too, so SiteDetail and LocalOpenSite can be dropped. Before deleting anything I still need to check what else uses LocalOpenSite, SiteDetail, ErrorBanners, Selection, SidePaneContent and the old composables. A stray reference will break the build, or worse, keep a dead path alive.

A test should cover a wide outage screen. With a site selected, the card appears above the impacted clients. With no selection, there is no card. The legend should show zero hidden outages when mapData is null and the map's hidden count otherwise. The sections should come in the stated order. The search screen, kind 0, should render exactly as before.